Every view holder and fragment that fetches the shared MainViewModel casts the result of the View `activity()` helper to ViewModelStoreOwner or LifecycleOwner. The casts are noisy and fail only at runtime. Callers should get a typed activity and drop them.

Right now SuggestViewHolder builds its MainViewModel with `ViewModelProvider(itemView.activity() as ViewModelStoreOwner)`. The weather, live video, audio slider and for-you holders and SectionsFragment do the same, and the hourly weather, weekly weather, live video and for-you holders also cast to LifecycleOwner for `observe`. The casts exist because `activity()` probably returns a plain Activity or Context-derived type. A non-component host would only blow up when someone clicks or binds.

I prefer narrowing the helper's return type to a component activity so the compiler checks it once. Adding a second casting helper would still hide the assumption. Each call site then passes the `activity()` result directly, and the ViewModelStoreOwner and LifecycleOwner imports go away. The helper itself and any other callers still need a look. A test should confirm the click in SuggestViewHolder still opens "topicslist" when `Prefs.forYouSections` is empty and "foryou" otherwise.